The player-select screen is out of step with the rest of the menu code, which has moved to renamed image-set, sprite and screen-stack calls. It still loads portraits and leaves the screen through the old forms. It should build and behave like the other screens. Confirming a match or backing out should return through the main menu's screen stack, and the portraits should still show the chosen players.

Right now PlayerSelect builds its portrait ImageSet with the three-argument constructor. In refreshDisplay it writes the chosen portrait index into each portrait sprite's frame field. It leaves the screen in two places by casting MainMenuScreen.serverConnInstance to ScreenStack and calling close(true). The first is after a confirmed match, once PoolTable.unusedCounter is set from playerOrder[leftIndex]. The second is the plain back path. The main menu, ChallengeScreen and PoolGameScreen are switching together to a two-argument ImageSet, a sprite index field named image, and pushScreen/popScreen on MainMenuScreen.instance. This file has to follow, or it stops compiling against the shared classes. I also don't want this one screen reaching the stack through a differently named handle when every other caller uses instance.

This is a mechanical change with no new logic. capIndex still maps ids above 6 to index 0, and I only change the field it feeds. The comment above the null check still says refreshDisplay writes "their frame", so I may want to reword it. Both exits should become popScreen(true), keeping the true argument that close(true) passed. A test should check three things. Confirming a match sets unusedCounter and pops exactly one screen. Backing out pops one screen. Both portraits show capIndex of the ordered player ids.